Several backend classes refer to nested types by their binary names, such as CameraLargeThumbnailUseCase$ErrorCode, in imports and signatures. Java source cannot use those names, so the code won't compile. The references should use normal nested-type syntax so the package builds again.

In CameraThumbnailErrorForwarder, both the import and the notifyError parameter type use the dollar-sign form CameraLargeThumbnailUseCase$ErrorCode. That form is the compiler's binary name for a nested class, and source can't resolve it as a type. The fix is to import the outer class, CameraLargeThumbnailUseCase, and write CameraLargeThumbnailUseCase.ErrorCode. The alternative is importing the nested type directly as CameraLargeThumbnailUseCase.ErrorCode. I avoid that because a bare ErrorCode would clash where several outer classes each define one, which classes this package refers to do, for example NfcCameraInfoUseCase and BleLibPairingRepository. The method body and the error mapping stay as they are.

The same pattern appears across the package: LargeThumbnailTask, ThumbnailErrorHandler, DirectoryErrorNotifier, NfcCameraErrorReporter, BlePairingHandler, LastLocationListener, and CameraServiceTask$Priority. All of them need the same rewrite. Any remaining dollar-sign reference still needs a project-wide search. The real check is that the package compiles. A small test could pass one CameraLargeThumbnailUseCase.ErrorCode value to notifyError and assert that the listener receives the matching CameraGetThumbnailErrorCode.